The Compose screens, the confirm screen among them, hold the composer's empty sentinel in a local typed as `y0_2` and import that type from the runtime package. That type name is unclear and does not suit a value only compared by identity. Keep behaviour unchanged but make these files independent of it.

In the confirm screen lambda, the remembered counter comes from `q_2.d`. It is compared by reference to `Composer.Companion.getEmpty()` to decide whether to create a new scope with `q_2.t` or reuse the stored one. The sentinel is held in a local of type `y0_2`, which is the only reason for the `androidx.compose.runtime.y0_2` import. The local is used only in an `==` identity check against an `Object`, so its specific type adds nothing. It also ties the file to an unclear runtime type name.

I'll declare the local as `Object` and drop the import. The comparison stays a reference check either way, so first-composition behaviour is unchanged. Probably `getEmpty()` can be assigned to `Object` without a cast, but that needs a compile check. The same pattern is repeated in many other Compose lambda files, each with its own import, so they all need the same edit. Afterwards I should search for any remaining `y0_2` references. A test should confirm the first composition still creates the scope and later recompositions reuse the remembered one.